In UserAgreementActivity, the private method that configures the WebView is named checkOfflineStatus, yet it checks nothing about offline state. The name misleads readers of onCreate. The method should carry a name that says it sets up the WebView. Behaviour and call order stay the same.

Right now onCreate binds webView, then calls checkOfflineStatus, then openUrl. checkOfflineStatus only touches webView's settings and client. Its doc comment says JavaScript is enabled and zoom, DOM storage and file access are disabled. It also turns off password saving and attaches a custom client that handles SSL errors. Nothing in it relates to offline status, so the name is simply wrong. Several other activities have the same misnamed checkOfflineStatus helper for unrelated work, so I am renaming them all, each after what it actually does. TemplateFileCreateActivity already has a WebView setup method that is getting the name initWebView, so I am using that name here too, to keep things consistent.

This is a pure rename. The single call site in onCreate has to follow, and it must stay after findViewById and before openUrl, as the existing comment requires, so the first load already uses the settings. The method is private, so nothing outside this class should be affected, though a quick search for other references is still worth doing. There is no behaviour to test beyond confirming that the page still loads with the same settings.